In a playlist's side panel in the settings, the "Manage groups" row does nothing useful. It should open the settings' groups section, where the user picks live channels, films or series, sets the sort, and shows or hides each group. Without this, a user who opens a playlist has no way to get from there to group management.

PlaylistPanel.show builds the side panel from SidePanelContent and passes it a groupsFlag among its dialog flags. The name, guide and agent flags each open a dialog further down, but groupsFlag is never acted on, so the row sets it and nothing follows. The settings screen is getting a section state (GENERAL at first) and a GROUPS section drawn by GroupRows, so the panel only needs to hand over to that section. It should not open a separate groups dialog. show therefore needs the section MutableState as a new parameter, next to panel. The caller in SettingsScreen, and any other caller, has to pass it.

Right after SidePanels.SidePanel is drawn, I check whether groupsFlag is TRUE. If so, I reset it to FALSE, set panel to null to close the side panel, and set section to SettingsSection.GROUPS. The flag must be reset first. Otherwise it stays TRUE, and the next time this panel is opened it would jump straight to GROUPS again. Changing state during composition is a little unusual, but the change only fires once and leads to a recompose. A test should confirm that choosing "Manage groups" closes the panel, shows the GROUPS section, and that opening the panel again afterwards shows the panel itself. I also update the class comment to mention the groups row.